The disk cache leaks file handles whenever a write fails. If writing to an opened output file throws partway through, the stream is never closed. One copy routine also leaves its input stream open on the path where no copy happens. Failures in storing a stream are swallowed with no trace at all, which makes them very hard to diagnose. Trimming the cache also looks for files in the app's internal files directory, even when the cache is configured to use a different directory, so trimming may not delete the right files. All three should behave reliably.

Right now putStream, putXml and putBytes each declare their FileOutputStream inside the try block and close it only on the success path, right after the write. If the write throws, control jumps to the catch and the stream stays open. Over many failed writes this uses up file descriptors. putStream is worse: its catches for BufferUnderflowException and IOException are empty, so a failed store leaves nothing in the log. In the copy routine near the end of the class, fis.close() sits inside the branch that also writes and closes fos. On the other branch the input stream is never closed.

The fix I want is the plain pre-try-with-resources pattern. I'll hoist fos out of the try, initialised to null, and close it in a finally block through a small private helper that checks for null and ignores the IOException from close. I'll keep the existing fos.close() calls on the success path. Closing a FileOutputStream a second time does nothing, so the finally block only matters when something went wrong. It also means I don't have to rework the success flow that builds and saves the CacheEntry afterwards. For putStream I'll add printStackTrace to both catches, to match what putXml and putBytes already do. For the copy routine, the smallest fix is an else branch that closes fis. That way the input is closed on both paths and the existing structure stays as it is.

trimToSize builds its directory from AnimationRegistry.instance.context.getFilesDir(). The rest of the class probably resolves its storage location through getDirectory(enabled). When the two disagree, trimming probably looks in the wrong place while CacheEntry.totalSize() keeps reporting the same usage. I'll switch it to getDirectory(enabled). I still need to check that openWrite writes into that same directory, so that trimming and writing agree.

Tests should cover a stream whose write throws and confirm that the method returns null, saves no CacheEntry row, and leaves no open handle behind. They should also cover the copy routine on its non-copy path, checking that the input gets closed. A third test should run trimToSize with a non-default directory and confirm that the files deleted are the ones that are actually stored there.